Several members carry unclear names with a stray numeric suffix or placeholder. Examples are requestPhotoPermission2, onBackClick2, loadingPopup2, callback2 and c0. They read like leftovers and hide what each does. Rename them to descriptive names across the project without changing behavior, so the code is easier to follow and maintain.

In EditInfoActivity, requestPhotoPermission2 takes a type and a vararg of permissions. Type 0 opens the camera and any other value opens the gallery. The "2" suffix says nothing about the method. A comment in the photo dialog listener even names it as the place whose branches must match. Dropping the suffix to get requestPhotoPermission is the plain fix. Callers in this file and the dialog listener elsewhere, which calls activity.requestPhotoPermission2, have to change together. That comment needs updating too, or it will point at a name that no longer exists.

I'm doing the other suffixed names in the same pass. onBackClick2 in BaseActivity becomes onBackClick, with its override in BindPhoneActivity and the toolbar listener comment updated. The others are loadingPopup2, callback2 and c0. Before renaming, I should probably check that no requestPhotoPermission or onBackClick already exists with a clashing signature. Nothing here changes behavior, so a successful build plus a quick check that camera, album and toolbar back still work is enough.